The bottom sheet that lists buttons is built by more than one near-identical dialog class, and each screen picks its own. The link manager's popup uses one of these, CommonPopupDialog. We want one shared list dialog that all these popups use, so that layout, tap handling and cancel behave the same everywhere.

Right now `showPopupDialog` reads the weak context reference again just before building the dialog. If the context is still there, it creates a `CommonPopupDialog` from the title, the `btns` list and the cancel text. It then sets `setCancelable` and `setCanceledOnTouchOutside` and calls `show()`. The shared dialog I am moving to takes the same arguments: a context, a title, a list of `ButtonItem` subtypes and a cancel text. So this is a straight swap of the import, the constructor and the doc comment. I considered using one of the name-preserving subclasses instead, but those exist only for callers that pass `MenuItem` or `SelectDialogItem` rows. This method already holds a `List<ButtonItem>`, so the base class fits directly.

Behaviour should match the new dialog's rules. An empty title gives no title row, and a null list gives no button rows. A tap on a row dismisses the dialog first and then runs the item's `onClick` if one is set. The cancel row calls `cancel()`, so cancel listeners still fire. Any other users of `CommonPopupDialog` still need a look before it can probably go away. A test should check these things: one row per button, the cancelable and touch-outside flags are honoured, a tap dismisses before the action runs, and no dialog is built once the weak reference has cleared.